This activity no longer lines up with the rest of the app. It calls input-checker, loading-state and API-service methods under names that the shared base activity and the API service probably no longer expose, and it attaches callbacks with an unclear single-letter `a(...)` call. The sibling SMS and account screens are moving to the current names. This screen should match them so that it builds again. Its behaviour must not change: one verify or resend request at a time, the code is checked before submit, and the code is sent exactly as typed.

Today the screen registers its VERIFICATION_CODE check through `inputChecker.getChecker()`. It guards both `confirm` and `getVerificationCode` with a call to `isLoading()`. It sends and verifies through `sendNewMobileVerificationCode()` and `verifyNewMobile(params)`, and it hands each `ErrorStatusCallback` to `.a(...)`. The related screens are switching to `inputChecker.get()`, to `.subscribe(...)` for attaching callbacks, and to service names such as `sendMobileSwitchVerification()`. Step one of this same flow now uses that method. So I expect this file's old calls to stop resolving once those shared pieces settle, and I should bring it in line rather than keep the old names alive.

The mapping is mostly mechanical. The resend goes to `sendMobileSwitchVerification()`, the same endpoint step one uses, and the verify goes to `verifyMobileSwitchSms(params)`. Both attach with `subscribe`. For the loading guard I read the `isLoading` field instead of calling a method. I still need to check that the field exists on `YqgBaseActivity` and is set and cleared by `showLoading` and its counterpart. If it is never reset, both buttons would lock for good. I considered `isFastDoubleClick()`, which the base SMS activity now uses, but that only debounces taps. The comment here is explicit that the check stops a second verify while one is in flight, so the loading state is the right guard. The untrimmed code and the single-entry params map stay as they are.

A test should pin down four things. `confirm` and `getVerificationCode` return early while loading is active. `handleUnauthorized` registers the code item so that `areInputsValid` rejects an empty field. A successful resend still reaches `showScreenshotSnackbar`, and a successful verify still reaches `onVerifySuccess`. I also still need to check that `verifyMobileSwitchSms` returns a type that accepts `ErrorStatusCallback<MobileSendVerificationResponse>`.